The video list presenter schedules its network calls through threading helpers with unclear names, and it calls the data manager's header and parameter methods under names that the rest of the feed code is moving away from. I want it to use the standard RxJava I/O scheduler and the Android main-thread scheduler directly, and the current data manager method names, in line with the other presenters and fragments. That keeps the presenters consistent and readable.

VideoListPresenter builds a params map with category_id. When categoryId is, by reference (==), the literal "1" or "3", it first requests getPremiumMovieContentList with "v3". It always requests getMovieContentList with "v1". Both calls take dataManager.buildHeader() and dataManager.buildParams(params), subscribe on v8.a_2.b, observe on b8.a_2.a(), and feed VideoListConsumer instances with fixed kind numbers. Those scheduler names are unclear. From how they are used, they are probably a background I/O scheduler and a main-thread scheduler. The same change is going into MenuPresenter, NewsPresenter and several fragments. There the data manager exposes getHeaders() and addCommonParams(), so I am switching this file to those names and to Schedulers.io() and AndroidSchedulers.mainThread() with their imports. I am not adding a shared helper that wraps the scheduling. The other call sites write the two operators inline, and matching them keeps every presenter the same.

The behaviour I have to keep is narrow. The API version strings, the category check, the fact that the regular list is always fetched, and the consumer kind numbers stay exactly as they are. The existing comment says whichever of the two results arrives last stays shown, and that is unaffected. I still need to confirm that the old header and params methods are renamed in the data manager class itself. A test should check that both requests run off the main thread and deliver to the consumers on the main thread, and that premium categories issue both requests.